The withdraw-record list model calls a mutation hook and declares holder methods in a form that doesn't line up with the Epoxy model API it is built on. Its setters invoke an unclear short-named method on the base class, and its bind, create and unbind overrides use Object or EpoxyHolder instead of the concrete withdraw-record holder. The model should use the standard Epoxy mutation hook and typed holder signatures, like the sibling models, so it compiles cleanly against the library. Change tracking should keep working: edits made after adding to the controller or during bind are still reported.

Right now every setter on WithdrawRecordEpoxyModel (setTimeStr, setTitleStr, setIntegralCostStr, setIntegralLeftStr) calls super.n() before assigning its field. Three of them run Intrinsics.checkNotNullParameter before the assignment; setTimeStr skips that check. The name n() is unclear. What those setters need is Epoxy's onMutation(), the hook that records a change so validateStateHasNotChangedSinceAdded can later report it. The base class probably does not expose n() under that name, so I switch each call to super.onMutation(). The existing checks and assignment order stay as they are.

The class implements GeneratedModel with the withdraw-record holder as its type. However, handlePreBind and handlePostBind take Object, createNewHolder returns EpoxyHolder, and unbind takes EpoxyHolder. These erased forms may still override in Java, but they are out of step with the generic contract. They also force casts at the top of each body that takes a holder. I could keep Object and EpoxyHolder and rely on the casts, but that leaves this model different from the others being updated alongside it. VelraLorHistoryEpoxyModel, TitleModel, LevelItemModel and IntegralExchangeEpoxyModel all move to their concrete holder types. So I type these four methods with WithdrawRecordViewHolder. The local casts in the bodies become redundant but harmless, and I leave them for now. createNewHolder still returns a new WithdrawRecordViewHolder on each call. The validation messages passed to validateStateHasNotChangedSinceAdded do not change.

The comment in setTitleStr still says every setter calls n(), so its wording needs a look after the rename. Other models and adapters in the project may still use similar short names. The adapter classes being moved to getItemCount, onCreateViewHolder and similar methods suggest the same cleanup is under way elsewhere, and any remaining ones need checking. A test should confirm the module compiles. It should also confirm two behaviours. First, changing a setter after the model is added to a controller triggers the "between being added to the controller and being bound" message. Second, changing it inside bind triggers the "during the bind call" message.